The Retrofit service interfaces mark every coroutine-style endpoint method (an Object return plus a trailing Continuation parameter) as @Nullable on its return. This applies to the lookup endpoints and to the auth, booster, roaming, toggle, recharge and other services. The annotation tells callers and null-checking tools that the result of each call may be null. That is not the contract we want to express, and it creates noise and needless null handling at call sites. Drop that return-nullability claim from all of these endpoint declarations, consistently across every service interface, while leaving their routes and parameters exactly as they are.

Each endpoint in LookupApiService is declared as a method returning Object and taking a Continuation as its last argument. Examples are getCountriesInServiceGroup, getServiceGroupInfo, getDeliveryTimes, getEsimSupportedDevicesList and getAppConfig. Every one also carries @Nullable next to its @GET. The other service interfaces follow the same pattern: OrderApiService, PushApiService, GuestApiService, AuthApiService, ToggleApiService, SolvoRiaApiService and the rest. The only difference is that the annotation sits after the HTTP verb annotation there, not before it. The reference-type parameters are already marked @NotNull, and I'm not touching those.

The problem is the return annotation. For this calling shape the Object return is either a suspension marker or the eventual response, whose type is already given by the Continuation's type argument. A blanket @Nullable on the return advertises that null is an expected outcome for every call. That includes calls typed as responses like AppConfigApiResp or List<String>. Analysis tools and readers then push defensive null checks into callers that don't need them. The annotation also adds nothing Retrofit uses. Retrofit reads the HTTP and parameter annotations, so removing @Nullable should not change how requests are built.

I considered swapping to @NotNull instead. But the Object return can legitimately carry the suspension marker, and for Unit endpoints like submitPushToken, activateDataSim or verifySolvoRiaOtp the result carries no data at all. A strong non-null claim on a raw Object return would be another contract I can't really stand behind. Leaving the return unannotated is the honest choice. I'll apply it uniformly, including the overloaded generateSolvoRiaVerificationOtp pair and the interfaces that also declare default-argument helper methods. Those helpers aren't endpoints, so I'll leave them alone.

Once the annotations are gone, the Nullable import in each touched file is probably unused and still needs a look; NotNull stays in use. I also need to check other service interfaces outside this set for the same pattern so nothing is left inconsistent. For tests, a reflection check over the service interfaces should assert that no method carrying a Retrofit HTTP annotation has Nullable on its return. A second check should confirm that creating each service through Retrofit still succeeds with the same paths, query names and path parameters.